When an Excel cell definition is saved, a cell that spans a single column or row still has MergedColumnSpan and MergedRowSpan attributes written out. Only genuinely merged cells should carry these attributes, so that saved metadata stays minimal and matches how the spans are read back.

In MetaExcelCellAction's save path, each attribute goes through DomHelper.writeAttr with a default value. The default is probably there so the attribute is omitted when the value equals it. For the two merge spans, the default passed in is 0. An ordinary, unmerged cell spans one column and one row, so its span values are most likely 1. That never matches the default, and every plain cell ends up with redundant span attributes.

The simplest fix is to change the default to 1 for both MergedColumnSpan and MergedRowSpan, leaving the other attributes alone. I still need to check that the matching load code, and the default inside MetaExcelCell, treat a missing span as 1. If they treat it as 0, an omitted attribute would read back incorrectly. A test should round-trip a cell with spans of 1 and confirm both attributes are absent and the values return as 1. It should also check that a span of 2 is written and read back.